Tapping a related ad in the moment feed goes through Router2's openUrl, while other code (the customer-service chat launcher, the lecture member-price hint) opens routes through Router2's open. The ad factory should use that same entry point so ad clicks route the way the rest of the app does. Its drawable references use an unclear R$drawable class instead of the module's ordinary R.drawable, and should be brought in line too. Ad clicks must still be reported to analytics.

Today RelatedObjectViewFactory picks the ad icon from R$drawable (moment_related_vip_big/small when relatedAd.id is 1, otherwise moment_related_assist_big/small, with isBig choosing the size). The onAdClick handler calls Router2.getInstance().openUrl(activity, ad.jumpUrl) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). New code such as ImLauncher and LectureDetailMemberHintView calls Router2.getInstance().open with a built RouteRequest. The lecture detail test also shows open returning a boolean. So open is the shared way in, and I want the ad click on it as well. I use the open overload that takes the context and the jumpUrl string. I still need to confirm that Router2 really has that string overload and that it treats an absolute URL the way openUrl did. If it doesn't, building a RouteRequest from the uri the way the hint view does would be the fallback. The order stays as it is: route first, then track the click. I don't use open's return value here.

For the icons I import com.vallenix.android.moment.R and use R.drawable, dropping the R$drawable import. The resource names stay the same, so the icon choice does not change. A null or empty jumpUrl is worth checking against open's behavior, since openUrl may have tolerated it differently. A test should click an ad, check that the activity for its jumpUrl is started, and check that the click is still tracked.